When an OData function import is called, a supplied parameter whose OData name differs from its mapped database column name is wrongly treated as missing. It then gets sent as an explicit NULL even though the caller gave it a value. Supplied parameters should be recognised whatever their naming. Separately, the singleton's type converter should be ready before other threads can see the instance.

While converting function-import parameters, the loop collects `parameterNames` from the OData parameter names (`oDataParamName`). Later, for each column without a default, it checks `parameterNames.contains(column.getName())`, which compares OData names against database column names. The existing comment admits this: a name that differs counts as missing and gets a typed NULL. The fix is to store `column.getName()` after `serviceOpMapper.getPropertyMapping(property)` resolves the column, so both sides use column names. I keep the lookup and the contains check and just fix the key. I also update the comment. A test should map an OData parameter to a differently named non-default column, supply it, and assert that the value is passed rather than NULL. Omitting it should still produce the NULL.

In `getInstance`, `me` is assigned before `tConverter`. A thread on the unsynchronized fast path could see `me` as non-null while `tConverter` is still unset. Assigning `tConverter` first and then `me` makes the volatile write of `me` publish it, which matches what the comment says.